Printing a drawing area has no test coverage, so a regression could go unnoticed. Nothing checks that all the entities land on a single page, that later page indices are refused, or that shapes come out where they sit in the drawing, offset into the page's printable area. I want a test that pins this down, using an off-screen image in place of a real printer.

The `DrawArea` tests only exercise mouse selection today. Since I am only touching the test side, the `print(Graphics, PageFormat, int)` method that `DrawArea` exposes as a `Printable` is what I am describing, and I still need to check its behaviour against what I assert. Sending output to a real printer is not practical in a unit test. Instead I make a `BufferedImage` the size of a default `PageFormat`, fill it, and check that the fill really produced white. That assertion guards the later pixel checks: it confirms the default graphics colour here is white, so a white pixel afterwards means "untouched".

I place one `ShapeEntity` with a 20×20 rectangle centred on its origin at position (50, 50), so its top-left corner sits at (40, 40) in drawing coordinates. Page 0 must return `PAGE_EXISTS` and page 1 `NO_SUCH_PAGE`, because everything fits on one page. For placement I probe relative to `getImageableX/Y`, which checks that the output is translated into the printable area rather than drawn from the paper corner. The centre of the box must stay white and the midpoint of its top edge must be black. That shows the shape is stroked, not filled, and sits at the expected offset. I avoid probing exact corners, where antialiasing or stroke alignment could make the test flaky.